The gallery avatars screen opens its detail page through an unclear utility call, `a_2.O0(intent)`, which hides what it does. The same unclear calls appear across the app. The tap should go through the library's named activity launcher, so readers can see that it starts an activity.

When an item in the list is tapped and the node has type `GalleryNode.TYPE_DETAIL`, the click listener in `GalleryAvatarsFragment` builds an Intent for `GalleryAvatarsDetailActivity`. It puts the task id under "INTENT_TASK_ID" and passes the Intent to `com.blankj.utilcode.util.a_2.O0`. Nothing in that name says "start activity". The same pattern shows up in the other avatar and gallery fragments, in the chat call dialog, and in the doodle activity. I'm moving all of them to `ActivityUtils.startActivity`, the overload that takes only the Intent. The one caller that passes animation resources gets the overload with enter and exit animations.

I could keep the import and rename only the call, but then `a_2` would stay in the import list, so I swap the import to `ActivityUtils` as well. The null check, the type check and the extra key stay exactly as they are. A test should confirm that tapping a detail node launches `GalleryAvatarsDetailActivity` with the right task id. Tapping a non-detail node, or a null one, should launch nothing. I still need to check that no other callers of `a_2` remain in the project.